The ad-loading code in Splash, webview and MainActivity builds each AdRequest into a one-off local variable, such as adRequest, adRequests or adRequest1, and passes it along on the next line. These names vary between classes and add noise. Tidy this up so each load call is a single clear statement, with no change to ad behaviour.

Right now Splash's onCreate builds an AdRequest into a local named adRequest and hands it to mAdView.loadAd. Its loadAds does the same with a local called adRequests before calling interstitialAds.loadAd. Each local is used once and never again. The naming drifts across classes: webview also uses adRequest and adRequests, while MainActivity's loadAds uses adRequest1. None of these variables carries meaning beyond "the request I just built."

I'll pass new AdRequest.Builder().build() straight into each loadAd call. That keeps the order of calls the same, so the setAdListener call in loadAds still comes after loadAd, as it does now. Each place gets its own fresh request, just as before. I'm not pulling out a shared request field or helper, because sharing one request object across loads would be a behaviour change I don't want here. I'm making the same edit in webview and in MainActivity's loadAds so the classes stay consistent. There's no behaviour to test beyond confirming that banner and interstitial ads still load.